The registration screen looks complete, but neither of its two actions reaches the server. Confirming the "send verification code" dialog only closes it, so no SMS ever arrives. Pressing the register button checks the form and the phone number, then does nothing.

Users need both actions to work. The SMS request should send the phone number together with the ID number, and the user should see whether it was sent. Registration should submit the form with the entered code. On success the user should be signed in and shown the success dialog. On failure the user should see the server's reason.

In the register button's click handler, the code fills `userRegistEntity` (including `setIdType("01")`) and then tests `checkPhone()`. The body of that `if` is empty, so a fully valid form goes nowhere. The send-code confirmation handler is no better. It reads the phone number and builds a `RegNetInterface` from `HttpHelper.loadNewPassportUrl`, but calls nothing on it before `dialog.dismiss()`. No code is requested, so registration cannot be completed.

For the SMS request I'll use a dedicated SMS interface instead of reusing `RegNetInterface`. Requesting a captcha is a different endpoint from registering, and the forgot-password flow will probably need it too. The request body is a small DTO holding the mobile number and the ID number read from `editTextIdCard`. I pass "0" as the request type and the phone number as a path value. That endpoint probably answers without a typed body, so a plain callback that exposes status, reason and headers fits better than a typed `HCallback`. On success I dismiss `cpd` and toast "发送成功". On failure I dismiss `cpd` and toast the server message, or "发送失败" when it is null. I still need to confirm that `cpd` is shown on this path before the request goes out. Otherwise the dismiss calls are harmless but the user sees no progress.

Registration goes into its own `submit()` method, called from the `checkPhone()` branch so the button handler stays readable. It shows `cpd`, builds `RegNetInterface` against the same passport URL, and calls `rni.submit` with these arguments:
- the mobile number from `userRegistEntity`
- the trimmed text of `editTextCode`
- two nulls for the parameters registration doesn't use
- the entity itself

The response is typed as `RegState` through `HCallback`. The existing base callback already handles status and info codes, so I don't need to write that logic again.

On success I dismiss the progress dialog. I then start a background login through `LoginModel.Instance(...).doLoginBackend` with the registered mobile number and password, so the user doesn't have to log in again by hand. After that I call `showSuccessDialog()`. On failure I show `infoMessage` when `StrUtil.isNotEmpty` says it is present, and "注册失败！" otherwise. An empty or missing code is still passed straight through, and the server decides. I'm leaving that as it is rather than adding new client-side rules.

Several supporting pieces have to exist or be checked:
- the SMS interface and its callback type
- the captcha DTO
- `RegState`
- that `RegNetInterface.submit` takes this exact argument order
- that `LoginModel` exposes `doLoginBackend`

The new imports are `retrofit.client.Header`/`Response`, `java.util.List`, `HCallback`, `RCallback`, `GetCaptchaDTO`, `RegState`, `LoginModel` and `SmsInterface`.

A test should cover both paths:
- Confirming the dialog makes exactly one captcha request with "0", the trimmed phone number, and a DTO whose mobile and ID fields match the inputs.
- Both SMS outcomes dismiss `cpd` and show the right toast, including the fallback text when the message is null.
- When `checkPhone()` fails, no submit happens.
- When it passes, the entered code is forwarded.
- A successful submit triggers the background login with the entity's credentials and shows the success dialog.
- A failed submit toasts the server message, or "注册失败！" when it is empty.